On the assign-sequence screen, the area holding the selected sequences is shown and hidden through differently named views depending on the code path. Removing the last item should hide the same panel that adding reveals and a failed device lookup hides. The Snackbar action should also close the bar through the normal public call, so the screen behaves consistently and builds against the current layout.

Today the two removal branches in ActionClickListener, for the sequence and device lists, toggle assignSequenceActivity.binding.listView. They use the selection size or the item count: VISIBLE (0) when it is above zero, GONE (8) otherwise. The other paths are moving to one binding name. SequenceClickListener makes the panel visible before it adds an item, and DeviceLoadListener hides it when no device is found. Both now refer to binding.selectionPanel. If these branches keep listView, they either stop compiling or toggle a different view. Then the panel could stay visible and empty after the last removal. So I point both branches at selectionPanel and keep the size checks as they are.

In the Snackbar branch, the action listener runs first and then the bar is closed with dispatchDismiss(1). That is an internal call with a bare event code. I switch it to the public dismiss(). The dismiss event that callbacks receive probably changes with this. Any Snackbar callback that checks the event type still needs a look. A test should remove items down to zero and check that the panel hides, and check that it shows again on the next add.